The bitmap loader is hard to read and easy to misunderstand. The array that holds byte offsets into the packed resource file is named as if it held sizes. Density scaling divides by a bare 240 in two separate places, with no hint that this is the high-density DPI baseline. There are also redundant casts in several spots. Please tidy this class so the names and constants say what they mean. The loaded images, their offsets and the scaling results must stay exactly as they are now.

The static int array sizeTable is really a list of cumulative byte positions. decodeBitmap seeks to sizeTable[id-1] in the RandomAccessFile and reads sizeTable[id] - sizeTable[id-1] bytes. So each entry is an offset, and the size is the difference between neighbours. The comment above the array already says this. The name says otherwise, and that invites someone to treat an entry as a length. I'll rename it offsetTable and update both uses in decodeBitmap. I won't change any values or the id-1/id indexing, so which bytes get read stays the same.

Density scaling computes density * 1.0F / 240.0F in setDensity and again in a second routine further down that reads densityDpi from DisplayMetrics. 240 is the value of DisplayMetrics.DENSITY_HIGH, so I'll use that constant in both places. Pulling this into a shared helper is possible, but the second site works on its own drawable inside a try block. Swapping the literal is the smaller step. One edge case to keep in mind: DENSITY_HIGH is an int. The expression stays floating-point only because density * 1.0F is evaluated first, which makes the division float. I'll keep the 1.0F and drop only the explicit (float) cast on density, which is redundant. That class probably already imports DisplayMetrics because the second routine uses it, but I'll confirm the import.

The remaining casts are no-ops: (Bitmap) on the result of decodeBitmap and (Drawable) on a BitmapDrawable. Both should go, though I should check that decodeBitmap really declares a Bitmap return type. No behaviour is meant to change. A test should confirm that the same id yields a bitmap of the same byte length and dimensions as now, and that the target density for a given densityDpi, for example 160, comes out the same as with the literal 240.0F.